On the MY tab, a doctor who is shown online (isView is "1") never sees the "my home page" entry. It is hidden in both branches, so that doctor cannot open their own home page. It should appear for them, with its own text and icon.

In MyFragment's doctor branch, the isView check sets tvClinicHomePage's text to my_home_page and the icon_personal_home and iv_right_arrow drawables when isView is "1". Before that, though, it sets the view to GONE. The comment above it even says the entry ends up hidden in both branches. So the text and icon are configured for a view nobody can see. The cause is that one visibility call. The "1" branch should make the entry VISIBLE. I leave the else branch alone; I haven't checked here whether it should stay hidden for doctors who are not online. I also have to rewrite the comment so it no longer says the entry is hidden in both branches.

The click handling on tvClinicHomePage probably already leads to ClinicHomePageActivity, but that still needs a look. A test should log in as a doctor who is shown online and open MY. It should wait for the my_home_page text to appear, tap it, and assert that ClinicHomePageActivity starts and shows that entry text. The existing clinic QR-code test should still pass.